The chart options in StockLineBarView2 are set through constants named B2, Q2, R2 and N2. The names say nothing about what they select, so the chart view holders are hard to read and easy to misconfigure. The constants should have descriptive names that make each setting obvious at the call site.

StockLineBarView2's companion object exposes B2 for value labels on the left edge, Q2 for one bar per shown value coloured by sign, R2 for a stacked bar of the item's parts, and N2 for formatting a number with its unit. Only the KDoc explains them. In this holder the call reads setLabelSide(B2).setBarKind(R2).setNumberFormats(N2, N2), which tells a reader nothing. Q2 and B2 share the value 1, as do Q2 and N2, so the names are the only thing that keeps them apart. I'll rename them to LABELS_LEFT, BARS_BY_SIGN, BARS_STACKED and FORMAT_WITH_UNIT.

I'm keeping the integer values and behaviour unchanged and only renaming. Replacing the ints with enums would be stronger typing, but it would change the setter signatures and widen the change. Every reference has to move together: the defaults, format(), barValues(), the stacked-range branch, the Item KDoc, and the JiaShu, Option and GuShu holders. GuShu uses the by-sign kind. Other callers still need a search. A test should check that each holder still renders the same as before.